The invoice lifecycle test checks a paid invoice's stored status but never checks where it shows up in the home list's status tabs. Add coverage that a paid invoice is absent from the unpaid tab and present in the paid tab, so filtering regressions get caught.

Today the test marks an invoice paid, asserts that status is 2 and that the partly-paid total is null, then deletes it from its result screen. Nothing checks how the home list on the invoice fragment filters by status, so a wrong mapping between a tab and a status value would pass unnoticed. I can reach the tab strip through `main.getInvoiceFragment().getView()` using `tag_recycler`. Under Robolectric the RecyclerView has no view holders until it is laid out, so I measure it and lay it out wide, 4000 by 200, so that every tab up to position 4 binds.

I then click the `item_btn` of a tab's holder rather than calling a filter method directly, because that goes through the same click path a user takes. Position 1 should be the unpaid tab and position 4 the paid tab. I still need to confirm that order against the tab adapter. After each click I wait 400 ms for the list to refresh. The test should pin down that `list` then holds zero items for unpaid and one item for paid. This runs before the delete step, so the invoice still exists when the tabs are checked.